Exception reporting across the client and admin code goes through a utility call whose name reads as debug-only. Catch blocks that do real work, such as failed tuple loading, format updates, cancels and new-format creation in the format dialog panel, look as if they only emit debug output. We want the call renamed to something that reads as ordinary exception logging, and used consistently everywhere. Call sites should keep their current behaviour and keep swallowing the exception.

Today every catch block in the format dialog panel hands the exception to HYAUtil.DebugExceptionOut and then carries on. This covers the tuple loading, updateFormat, the property fetch, onCancel, the apply step and createNewFormat. The same pattern repeats through many other classes: chart models, admin panels, OLAP dialogs, connect managers and tags. Some of them pass checked types such as HYAException or HYASecException instead of plain Exception. The name suggests debug-only output and breaks Java naming conventions. That misleads anyone reading a catch block about whether the failure is actually recorded.

I'll rename the utility method to logException and update every caller in one sweep. I won't add a second method next to the old one. A wrapper or deprecated alias would leave two spellings in use and keep the confusion. The method probably takes Throwable or Exception, so the narrower exception types at some call sites still fit. I'll check the HYAUtil signature while renaming it. Control flow stays identical at each site. Code around the call still runs, such as the return null in the data-source factory, return false in the drill-through content, and bDraw = false before the call in the chart factory. So this is a pure rename and not a behaviour change.

The risk is a missed caller. Other files change too, and any call site left behind, including JSPs, scripts or reflection-based callers, would fail to compile or fail at runtime. A project-wide search for the old name should come back empty. A test should confirm that logException records the exception the same way the old method did. Compiling the whole tree then confirms no caller still uses the old name.